The FragmentNamazStepsBinding constructor names its banner parameter `img_banner`, a snake_case name that breaks Java convention and clashes with the camelCase `imgBanner` field it fills. The parameter should be named `imgBanner`, in line with the other binding classes, so the code reads consistently.

Right now the constructor takes `AppCompatImageView img_banner` and assigns it with `this.imgBanner =  img_banner;`. It works, but the snake_case parameter sits beside camelCase names like `coordinator`, `recyclerView` and `toolbarLayout`. It also differs from the field it fills. Renaming the parameter to `imgBanner` makes it match the field. The `this.` qualifier already separates field from parameter, so the assignment stays unambiguous. Sibling bindings such as FragmentZakatBinding already use `imgBanner` as a parameter, and KidsDetailsBinding is moving to the same name, so this brings the class in line with them.

Java parameter names are not part of the call signature. Callers pass arguments by position, so nothing else has to change. The order and types stay the same, and `appbar` and `overlayImg` are still accepted but not stored. I'll leave the odd double space in the assignment alone. No new test is needed beyond confirming the build still compiles and the banner view is still bound.